The exit dialog in GridList builds its rate, later and more buttons with click listeners whose parameters are named arg0 and arg1. Those names say nothing about what the listener receives, so the handlers are harder to read and maintain. The parameters should carry meaningful names, and the dialog must behave exactly as it does now.

The exit dialog sets three buttons on alertDialogBuilder: positive for AdsUtils.Rate_Button, neutral for AdsUtils.Later_Button and negative for AdsUtils.More_Button. Each anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). The rate handler tries a market: URI and falls back to https. The later handler shows a toast and calls finish(). The more handler branches on AdsUtils.enable_Share_button. None of the code I can see reads arg0 or arg1, so the generic names only hide meaning. I'm renaming them to dialog and which, the conventional names for the dialog that was clicked and the button identifier.

This is a rename only. I'm not switching to lambdas or merging the listeners into one, which would be a larger structural edit than the goal needs. Before finishing I still need to check that no line further down the bodies refers to the old names. The onClick signature stays the same apart from names, so overriding is unaffected. Nothing behavioral changes, so a simple build plus a manual run of the dialog's three buttons confirms it.